The status view class is referenced under a bare `common` package in the binding classes and in the MainActivityTest category no-network test, but the class lives in `com.classic.common`. Nothing that uses it compiles against the real library. All references should point at `com.classic.common.MultipleStatusView` so the build and the test work.

Right now the binding classes import or declare `common.MultipleStatusView`. Examples are FragmentSubscribeDataPageBinding, FragmentShopingCartUpBinding, FragmentCouponBindingImpl and ActivityContractBindingImpl. The test that opens CategoryFragment with no network also compares `getViewStatus()` against `common.MultipleStatusView.STATUS_NO_NETWORK` and `STATUS_CONTENT`. The view actually sits in `com.classic.common`, so none of these references resolve. I could add an import to the test, but it already uses fully qualified names inline, as in `com.evdania.ddshop.di.Urls.apiBase`. Changing the qualifier in place keeps that style and leaves the test's behaviour alone.

The fix is a package rename at every reference: imports, the field types, and the constructor parameters in the bindings. The layout XML probably names the same class, so it needs a look as well, along with anything else that still says `common.`. The test's behaviour stays the same. With the API base pointed at an unreachable address it should pin STATUS_NO_NETWORK. After `AppRun.connectNetwork()` and a click on the no-network view, it should reach STATUS_CONTENT with three left-adapter items.